The phone top-up screen has only one end-to-end test, and it covers only airtime paid in cash. Buying a data package for the detected operator, which goes through a separate tab and list, has no test at all, so a break in that path would go unnoticed. The same test also opens the recharge history and checks it, which mixes two screens into one scenario. I want the cash test to stop at the server's recharge record, and a second test that picks an operator's data package and checks that it reaches checkout and is recorded as a data top-up.

Today `ChargeActivityTest` has `topUpIsPaidInCashAndListedInTheHistory`. It types a number, checks that AIS is detected and that `tvCharge` starts disabled, picks an amount, pays in cash through `ChargeCheckOutActivity`, and checks the backend's `recharges` JSON. It then builds `ChargeLogActivity` and checks its first entry's mobile and a status of "0". Nothing drives the data-package flow behind `rbFlow` and `chargeTrafficFragment`.

I'll cut the cash test at the backend check and rename it `topUpIsPaidInCash`. The history assertions belong to the history screen, not the top-up screen. Before dropping them I need to check that `ChargeLogActivity` is tested somewhere else. I'll keep the class comment in line with what the test now covers.

The new test, `dataPackageOfTheOperatorIsToppedUp`, uses a number that should be detected as dtac, then clicks `rbFlow`. The tab switch probably lands through the main looper, so I idle it first. Then I wait until the fragment has a view and the dtac entry has loaded. I tap the operator row using the existing `ViewTree` helpers, the same way other screen tests find rows by text. Then I wait for the "3 GB for 7 days" package and tap it. I could instead call the fragment's selection code directly, but tapping rows checks the adapter wiring, and that is the point.

After `tvCharge` is clicked, the started intent should carry `charge_type` 1 and the package text in `desc`. Feeding that intent to `ChargeCheckOutActivity` and taking the order should finish checkout. The server record should then hold mobile, amount "59", servicecode "dtac" and `charge_type` "1". That pins the amount to the package price rather than a free amount, and the type to data. The fake backend probably has to serve a dtac package with that name and price, and store `charge_type` in the recharge record. I still need to check that fixture.